The armor effect procedure and a few item and group classes are full of redundant casts. Integer literals are wrapped as (int) (1) or (int) 10, and a registry lookup result is cast to SoundEvent in a method that already returns SoundEvent. The noise makes the armor-set check and the effect calls hard to read and hides the numbers that matter, like durations and amplifiers. Please drop the casts that do nothing. Behaviour must stay exactly the same: the same items compared, the same effects, durations, amplifiers and sounds.

The armor procedure checks the four armor slots in order: index 3 against PoopArmorItem.helmet, 2 against body, 1 against legs, 0 against boots. For a non-player it reads ItemStack.field_190927_a, which matches none of them. When the full set is worn it applies Effects.field_76443_y for 10 ticks at amplifier 255. It then runs a counter held under the "Poop" key in persistent data. When the counter fires, it applies one of four random effects for 100 ticks, two at amplifier 1 and two at amplifier 0. Every ItemStack count and effect argument here is written as (int) 10, (int) 255, (int) (1) and so on. The literals are already int, so each cast is a no-op. They only bury the values a reader needs to see.

The fix is to write the literals bare: new ItemStack(X, 1) and new EffectInstance(effect, 100, 1). The same pattern shows up in the item group icon and in the repair ingredients of both armor materials, so I'll clean those too. I won't touch the compare-items-by-building-a-new-ItemStack pattern. Comparing getItem() of the worn stack directly against PoopArmorItem.helmet would be cleaner, but it is a separate change. Mixing it into a pure cast cleanup makes it harder to confirm that nothing moved. The same goes for the repeated instanceof checks and the random branching. This pass removes noise and nothing else.

The SoundEvent cast in func_200899_b of both armor items is the one place that isn't a numeric literal. ForgeRegistries.SOUND_EVENTS is a typed registry, so getValue should already return SoundEvent and the cast is redundant. I'll confirm it compiles without the cast. If the registry type were raw or wildcarded, removing it would break the build rather than change behaviour, so the compiler settles it.

For edge cases, I need to make sure no cast was doing real work. None of them narrows a long or double. They are all int literals going into int parameters, so overload resolution on the ItemStack and EffectInstance constructors picks the same overloads as before. The persistent-data comparisons with < 0 and >= 400 stay exactly as written. I also need to keep the comments that explain the slot order and the 401-tick cycle, because they still describe the code accurately.

No dedicated test is needed for a no-op refactor beyond a successful compile. If one exists, it should check two things. First, wearing all four pieces applies Effects.field_76443_y with duration 10 and amplifier 255. Second, the random effects come out with duration 100 and amplifiers 1 or 0 as before. A quick in-game check of the creative tab icon and anvil repair with the poop items would confirm the item classes still resolve the right stacks.